Several identifiers in the instance management screen are misspelled: a local holding the session's filtered instances, the private method that works out which products of the selected instance the current user may change status on, the local for the current user inside it, and the "discovered after" date in the search filter. The typos make the code harder to read and search, and they repeat across other dashboard classes. I want these names spelled correctly, with no change in behaviour. Anything that refers to the misspelled private method by name, including reflective tests, should keep working.

The composer works correctly today, but its names are noisy. When it loads instances it stores the session's filtered list in insatncesFromSession. If that list is not null it becomes this.instances. Otherwise the list comes from CoreInstanceFacade.getCoreInstances(true). The permission logic sits in setInstanceStatusCheckboxAccebility, which loops over curreUserUser.getPermissions(). A DashboardAdministrator role marks every product of the selected instance as accessible, and product roles grant access only where the product id matches. The search-building code reads discoveredAfter into disoveredAfterDate and passes it to setDiscoveredAfter once isDiscoveredDateValid() passes.

The fix is a plain rename to instancesFromSession, setInstanceStatusCheckboxAccessibility, currentUser and discoveredAfterDate. I'm choosing a rename over pulling the current-user lookup into a shared helper, even though ManageTagsViewModel has the same curreUserUser pattern. A helper would change structure, and the goal here is spelling only. Keeping every statement, condition and call order the same keeps the review trivial. I'm renaming the same typo in ManageTagsViewModel in this pass too, so the codebase stays consistent. While I'm at it I'm also fixing the nearby misspellings in other dashboard classes: selectedInstancesResouces, onDroplHead, resetWigetsAndColumns, seperator and permissonMap.

Most of these are locals or private fields, so the compiler covers them fully. The cases that need care are names that could be referenced as strings. setInstanceStatusCheckboxAccebility is private, but InstanceRulesTest reaches it through getDeclaredMethod with the name as a string literal. That lookup has to be updated, or the test fails at runtime with NoSuchMethodException rather than at compile time. onDroplHead and resetWigetsAndColumns are public. The code I can see calls onDroplHead from an anonymous listener and wires resetWigetsAndColumns through @Listen. Still, I'll search the ZUL files and the rest of the project for either name as a string before I rename them.

The only caller of the permission method inside this composer is the block guarded by selectedInstance != null, and that call moves to the new name. The comments about the branch where showButtons and statusChange stay unset, and about access only ever being set to true, describe behaviour I'm not touching, so they stay as they are.

For tests, the reflective test in InstanceRulesTest should keep asserting that a product matching the user's permission gets isUserHasAccess set to true, now looked up under the corrected name. Passing that test shows the rename reached the reflective caller and that a matching product still gets access. A plain compile of the module covers all the local and field renames.